The player activity keeps its audio-focus controller in a field named connectivityChecker. The name says the object checks network connectivity, but it is an AudioFocusController, and the code uses it only to request and release audio focus. A reader chasing why playback does not resume can be sent looking at network handling for no reason. The multiview screen has the same problem with playerPool, and the stream session's periodic task is named streamQueue. These names should say what each object does so that the focus logic reads correctly. Behaviour must not change.

In the player activity, connectivityChecker is an AudioFocusController built in onCreate with a PlayerEventHandler. It is used in five places. requestFocus() sets playbackState.focusGranted in onStart, in the play key handler, and in the toggle path. close() is called in the stop path and in onDestroy. The early-exit comment in onCreate also warns that later methods must tolerate a null connectivityChecker. Nothing in the activity relates to connectivity, so the name is simply wrong. I'm renaming the field to audioFocus. The guard-then-call form, audioFocus != null && audioFocus.requestFocus(), stays as it is. The null case is real: onCreate returns before creating the controller when urls is empty.

The field is public, and PlaybackOptionsListener reaches into activity.connectivityChecker, so that listener has to change along with it, including the comment that names the field. I could keep the old field and add an accessor, but that leaves two names for one thing. A plain rename is clearer. The activity and its helpers already share public fields directly, and this rename keeps that pattern. MultiviewActivity holds the same controller type under playerPool. It gets the same name, audioFocus, so both screens read alike, and MultiviewClickHandler's resume path changes with it. StreamSession's streamQueue holds a PeriodicTask and becomes periodicCheck. Before finishing I still need to search the project for any other reference to the old names, such as other listeners or reflection, and for comments that mention them. I'll fix the comments too, since stale names in comments would bring back the same confusion.

The edge cases are the null paths and close() being called twice. The stop path closes the controller, and onDestroy closes it again without clearing the field. The rename leaves that sequence exactly as it was, so whatever close() does on a second call does not change. I'm not touching the controller's construction timing either. It is still created after mediaPlayer.attachViews in the player and before StreamSession.startSession in multiview.

Since this is a pure rename, a test should pin down that behaviour is identical. Starting the player with an empty URL list should finish without a crash, and focusGranted should stay false. A refused focus request should keep playback from resuming through onStart, the play key, the toggle and the options listener. Stop followed by destroy should close the controller without error. For multiview, canPlay should be false when onCreate bailed out, and pausing should leave canPlay untouched. A clean compile also confirms that no reference to the old names is left.